Subclasses of StrongBottomSheetDialog have to read the binding as a nullable, so every use needs `!!` or `?.`, even in code that only runs while the view exists. That is noisy, and the `?.` forms hide real lifecycle mistakes. The binding should read as non-null inside the view's lifetime and fail loudly if it is touched outside it.

Today `binding` is a protected nullable `var VB?`. It is set in onCreateView, which returns `binding!!.root`, and cleared in onDestroyView before calling super. Subclasses probably read it in createViewed and click handlers while the view is alive, and each read carries a null check that adds nothing there. Clearing it in onDestroyView still matters, so the dialog doesn't keep the view tree alive after it is gone. I'll keep the clearing and only change how subclasses see the field. A private nullable backing field, `_binding`, gets assigned and nulled, and a protected non-null `binding` getter returns `_binding!!`. I could make it a lateinit var instead, but that can't be set back to null in onDestroyView.

Any subclass that wrote `binding = ...` or used `binding?.` or `binding!!` won't compile now, or will be redundant. I still need to go through those subclasses and update them. An access after onDestroyView, such as a late callback, will now throw instead of silently doing nothing, so those paths need checking. A test should pin that `binding` is usable from onCreateView through onDestroyView and throws after the view is destroyed.